The restock-notification handler no longer compiles. The shared dialog, toast and analytics APIs it uses have been renamed, and other screens are already moving over to the new names. Update the handler so it builds again. The subscribe flow should behave exactly as it does now, because users depend on it.

Today the handler shows a confirmation dialog through `DialogEvent.DialogParams`, passing `title`, `positive` and `negative` as string resources. If the user cancels, it returns before touching anything. Otherwise it calls `optionRepository.addToCart(optionSno)` and tracks `CLICK_RESTOCK_NOTI_BUTTON` with the goods and option serial numbers through `retainedState.trackEvent`. Then it emits a `UiEvent.ToastEffect` with `message` and calls `onComplete`. The shared screen-context parameters and methods have moved to new names. The dialog parameters become `titleRes`, `positiveTextRes` and `negativeTextRes`. The toast parameter becomes `messageRes`. Tracking on retained state becomes `trackEventObject`.

I am only swapping names, not restructuring the flow. The order stays the same: confirm first, then add to cart, then track, then toast, then complete. That keeps the documented rules intact. A cancel leaves everything untouched, and a throwing `addToCart` skips tracking, the toast and `onComplete`. Other callers of these APIs probably need the same renames, and I'll check them. A test should cover three things. A cancel leaves the cart, analytics, toast and `onComplete` untouched. A confirm tracks the event with both params, shows the complete toast and calls `onComplete`. A throwing `addToCart` produces no event, no toast and no `onComplete`.